The permission helper class is hard to read and maintain. Its permission checks, runtime requests and the "permission refused" dialog all go through unclear short names such as a_2.a, androidx.core.app.a_2.l and b_2.a_2 with methods g, k, h, l and m. A reader cannot tell what each call does without digging elsewhere. I want the class written against the normal, named AndroidX permission and dialog APIs, matching the rest of the app. Every check, request array, request code, button and return value must behave exactly as before.

Every method in PermissionUtil follows the same pattern. Below API 23 it returns true at once. Otherwise it asks a helper whether each permission is held, compares the result with PackageManager.PERMISSION_GRANTED, and asks a second helper to start a runtime request on the context cast to Activity, passing a String array and MY_PERMISSIONS_REQUEST_CODE or requestCodePermission. localPermissionRefuse builds a dialog through a builder with one-letter methods. None of these names says what it does, so the cost is readability, and every future edit means guessing.

The argument shapes point to the intended APIs. The check takes a Context and a permission string and returns an int that is compared with PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The request takes an Activity, a permission array and an int code, which is ActivityCompat.requestPermissions. The other files moving alongside this one map the dialog the same way: the builder becomes AlertDialog.Builder, g becomes setMessage, k becomes setPositiveButton, h becomes setNegativeButton, l becomes setTitle and m becomes show, with i becoming setNeutralButton where one exists. I use that mapping so the whole codebase reads one way. The imports follow: AlertDialog, ActivityCompat and ContextCompat come in, and the q.a_2 import and the short appcompat builder import go away.

I considered leaving the calls alone and hiding them behind a small wrapper with clear method names. That would keep the unclear dependencies and add a layer of indirection, so I am not doing it. I also considered calling Activity.checkSelfPermission directly, since most methods already return early below API 23. But the first method that collects denied permissions into mPermissionList is not clearly gated the same way, and the check only needs a plain Context. ContextCompat works for any Context on any level, so it is the uniform choice.

This is a renaming pass only, so the control flow has to stay exactly as it is. The denied-list method still requests only when mPermissionList is non-empty. The phone, camera-with-storage, location and storage checks still request their full arrays whichever permission in the chain is missing. The SMS and camera-only checks still request and return false. The audio method still fires the READ_PHONE_STATE request independently of the RECORD_AUDIO chain. The contacts method keeps its redundant second check. The dialog keeps the same strings, and its positive button still starts the intent from Util.getAppDetailSettingIntent and dismisses. I will not fold any logic change into this pass, because it would be hard to review mixed in with renames.

Other places use the same unclear builder and permission helpers, and HomePageActivity, ImageManager and PrintfEditActivity are moving to named types too. Any remaining caller of the old names probably needs a look so the build does not end up depending on both forms. The AndroidX core and appcompat dependencies must be available to this module, which the existing androidx imports suggest they are.

A test should show that behavior is unchanged. On API 23 or higher, with a permission denied, each method should trigger requestPermissions with the same array, in the same order, and the same request code, and return the same boolean as before. With everything granted, no request should fire and each method should return true. For localPermissionRefuse, the dialog should show the prompt title and the bluetooth refusal message. The to_set_up button should launch the app detail settings intent and dismiss, and cancel should only dismiss.